The dashboard grid adapter and the other list, detail and view-holder classes get their shared image loader through a class named `g_2` with an accessor `a()`. Neither name says what they are. These classes should use the image-loading library's own singleton type directly, so the image code is readable and easy to maintain.

Right now `DashboardGridAdapter.getView` imports `com.c.a.b.g_2` and calls `g_2.a()` to get the loader for each item. The same pattern repeats in `VoucherViewHolder`, `EventListAdapter`, `FaqAdapter` and several list and detail fragments. Some keep the loader in a field, some in a local variable. It is unclear what `g_2` is, except that `a()` returns a shared instance. I will import `com.nostra13.universalimageloader.core.ImageLoader` and call `ImageLoader.getInstance()` everywhere. I prefer that to a new project-level wrapper, because a wrapper would just add another unclear name, and this is the library's own singleton entry point. In `PoiListFragment` the new import goes after the fab import, to keep the imports sorted.

Every call site has to change in the same pass. Otherwise both types would be in use at once, and the classes could end up holding different loader objects. The singleton probably has to be configured before first use, most likely in the application class, and that still needs a look. Any calls made on `imageLoader` later in these classes also need checking against the library's method names. A check should confirm that the project builds with no remaining `g_2` references, and that dashboard icons and list thumbnails still load.